When the check for undocumented subsequent bags fails during a barcode scan, for example on a connection error, the scan flow silently stops and listeners never hear that it finished. They should still be told the scan handling completed, so callers waiting on completion don't hang.

In MarBarcodeMatchHandler, the CheckForUndocSubsqOnModify command runs with SuppressConnectionErrors. Its ResponseDelegate checks hasError. Only on success does it call handleUndocCheckResponse, which either alerts or selects the order. On failure, nothing happens: no error is shown and no listener is informed. I assume the success path eventually ends in notifyListeners, but that still needs a look. Either way, the failure path is a dead end for anyone waiting on the scan outcome.

The smallest fix is an else branch in the delegate that calls notifyListeners. The alternative is to route the failure through handleUndocCheckResponse with a null response. That would mix error handling into the warning logic, so I'd rather not. I also don't want to surface an error, because connection errors are deliberately suppressed. The existing comment says failure "does nothing further", so it needs updating to say completion is reported. A test should force hasError and verify that listeners are notified exactly once and that no alert or order selection happens.